The call that underlines the ellipsis text in the truncated-text view passes the span flag as the bare number 33. Only a comment explains what it means. Readers should be able to see the flag's meaning in the code itself, with no change in behaviour.

When the truncated string contains the underlined ellipsis text, the method finds its last occurrence with lastIndexOf. It then puts an UnderlineSpan over that range of the SpannableString, and the flags argument is the literal 33. The comment above says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the intent is clear. The magic number still forces the reader to trust the comment, and it hides the meaning wherever the comment drifts out of date.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 33. I'm keeping the flag the comment names rather than choosing another one, so the underline behaves as it did. The comment now repeats what the code says and could be cut down. The guard on underlineStart not being -1 and the span's end offset stay as they are. No other code depends on this. A test only needs to confirm that the last occurrence of the ellipsis text is still underlined over exactly its length.